The live tables test does not yet check two visible controls. The Andar Bahar 3 screen should show its rules button, and the ball-by-ball screen should show its mute button as a label. Today a layout change could squeeze either control to zero width and the test would still pass. The tests should fail whenever either control is not actually laid out with room on screen.

The test for Andar Bahar 3 opens the "ab3" table. It checks that the first card list scrolls horizontally, that the first card's tag is an "Andar " market, and that betting on it lowers the balance. It never looks at the rules button. The ball-by-ball test opens "ballbyball" and checks that gameNameText has a positive width. It then reads the first row's text and places a bet, but never checks the mute button. In both screens a control could end up with no width, for example when a sibling claims all the space, and nothing would catch it.

I will use the same check that already guards gameNameText: find the view by id on the activity and assert that getWidth() is greater than zero. A visibility check would pass even for a view squeezed to nothing, so width is the better measure. Each assertion goes right after the screen's existing layout check, before any bet. That way a layout failure shows up on its own and not mixed into the betting flow. I also need to update each test's doc comment to mention the rules button and the mute label. I should check that rules_atv and muteButton are the ids these layouts actually use.